"Zoom to fit" hangs when the map's imported background picture is larger than the view. The fit should still finish in that case instead of looping forever. Right now the window freezes and has to be killed whenever someone uses a large floor plan.

The zoom-fit loop in L2MapContainer runs until the computed zoom factor equals 1.0. On each pass it compares the scroll pane's size with the spread between the outermost nodes plus a 100-pixel margin, calls zoom with the smaller factor, then resizes and revalidates mapPane. When the background image is bigger than the view, mapPane probably won't shrink below it and refuses the zoom step. The nodes then never move, the factor never reaches exactly 1.0, and the loop spins forever on the event thread.

I'll keep the exact-1.0 exit condition and add a second one. I record mapPane.baseWidth before calling zoom and break if it comes back unchanged, which means the step was refused. A tolerance on the ratio wouldn't help, because a refused step can leave the ratio well away from 1.0. The same loop with zoomTo in the sibling map window needs the same guard. For tests, I'll import a 1600×1200 picture, move one node, and run zoom fit under a timeout. The test only has to show that the fit returns.